The presenter that looks up users by name refers to RxJava types through short, unclear names such as `b` and `i`, which are hard to read. Other files do the same. The presenter should use the real RxJava type names so it is readable and matches the rest of the codebase.

Right now UserSearchPresenter imports `rx.h.b` and `rx.i`. It keeps a field `b subscriptions` that it clears with `a()` when cancelExists is true. It stores the result of `api.findUser(name)` in a local of type `i`. These names say nothing about what the objects are. From how they are used, `b` is probably CompositeSubscription and `i` is probably Subscription. I'll switch the imports, the field and the local to those readable names.

This has to happen together with UserSearchSource and UserSearchRemote. They are moving from `b_2` to Observable, and findUser's return type has to stay consistent with what the presenter chains on. The same renaming is going on in other activities and presenters. The short method calls such as `.a(...)`, `.b(...)` and `subscriptions.a()` still need a look, so I'll leave them as they are for now. Only the type names change, and behaviour should stay the same. A compile check plus the existing search flow is enough to confirm that.